The Feather Falling scroll's item field is misspelled as FEATHFCROLL, while its registry name and translation key use "feathfscroll". The field name should match the item's id everywhere it is referenced, so a new or renamed scroll no longer trips over the inconsistent spelling.

Right now the Feather Falling scroll is registered under "feathfscroll", but the Java field holding it is FEATHFCROLL, missing the S. The tooltip check even carries a comment warning that the field name and the translation key are spelled differently. The typo has spread into every reference: the tooltip handler, the anvil enchantment mapping, the villager trade, the creative tab listing and the item model provider. Nothing is broken at runtime, because only the field name is wrong and the registry id is correct. It is a trap for anyone grepping or adding scrolls.

I am renaming the field to FEATHFSCROLL and updating every reference together, since a partial rename will not compile. I am keeping the registry string "feathfscroll" unchanged so existing worlds, models and language entries still resolve. I will drop the part of the comment about the mismatch and keep the reminder about keeping the field, key and language entry aligned. A clean build is the main check. A quick in-game look should confirm the tooltip, anvil result and trade still work.